Store screens do not run the app-version and notices check themselves when they come to the front. It only happens when something calls it by hand, so users can miss update notices. Every store screen should run this check on start, and the tests should still pass reliably.

Today the `check()` helper clears the version preferences and builds an `AnnouncementListActivity`. It then calls `NotificationController.getInstance().checkNotification(activity, true)` itself. After that it idles the main looper in a bounded loop until the preferences hold `api_version`. Once the screen's start runs the check on its own, that explicit call becomes redundant and would ask twice. So the helper should just open the screen and wait, and the comment should say the start is what runs the check. The other route the code suggests, keeping the manual call, would hide whether the start really triggers it.

The catch is that screens built earlier in the same test process may still have requests in flight, and their answers could land in this one. So the helper should switch to a fresh request queue before building the activity. The same problem probably affects `DocumentAgreementCheckTest`, whose cached document list may already have been asked for by an earlier screen. Tests that grab the latest dialog will probably also need to look one up by class, because a start-up announcement dialog may now be the latest. The test should pin down that opening the screen alone stores the version answer.